Several shared tables in GameTables carry names that contradict what they hold, and that makes the battle and shop code hard to read. In the battle scene, "dropTable" actually lists the units whose fall wins a stage. "extraDropTable" marks stages that are lost when the leader falls. "itemRecipes" holds per-stage rules such as the turn limit. "stateBuffer" records recruited characters, and "handlers" holds item definitions with icons and prices. Each table should be named for its real purpose so readers stop being misled. Behaviour, save layout and table contents must not change at all.

When a unit falls, the battle scene removes it from `roles`. If the unit is on `SIDE_B` and its `roleId` appears in `dropTable[progress]`, the result becomes 40. If the leader (member 0) falls and `extraDropTable[progress][0]` is -1, the result becomes 42. `newTurn` forces state 42 once the turn count passes `itemRecipes[progress][0]`, but only when that value is below 100. The post-battle branch for progress 21 sets `stateBuffer[recruitRoleId - 61]` to 1. The item list draws icons from `handlers[id].icon`. None of these names describes the data, and the existing comment has to explain `dropTable` because its name points the wrong way.

I'm renaming the fields in GameTables rather than adding explanatory comments everywhere. The misleading names are used across several files, and a comment would only fix one call site. The new names are `winTargetIds`, `leaderLossFlags`, `stageRules`, `recruitedFlags` and `itemDefs`. The same pass also covers the direction deltas (`dirDx`/`dirDy`), `walkStepPixels`, the NPC sprite tables, `speakerHeadIds` and `shopStock`. The rename has to reach every user, including the save loader in BaseScene, the stage banner drawing in BaseScene, and the shop price logic in GameScreen. I'll update the comment above the win/loss check so it uses the new names. Other references still need a look, but the compiler will catch any I miss, since the old fields stop existing.

Nothing semantic should move. The save record still reads exactly `recruitedFlags.length` bytes. The below-100 turn-limit guard stays as it is. The index arithmetic (`recruitRoleId - 61`) is unchanged. A test should confirm identical outcomes: a win when a listed target falls, a loss when the leader falls on a flagged stage, a turn-limit loss, the same buy and sell prices, and saves written before the rename still loading.